In SearchServiceImpl2, two injected dependencies sit in fields whose names describe something else. The UserConfigService is called localStore, and the ImMessageService is called configStore. The names mislead readers about what each collaborator is. The fields should be named after the services they hold.

The constructor takes userConfigService and stores it in localStore. It takes imMessageService and stores it in configStore. That pairing is confusing, because "configStore" suggests user configuration but actually holds the message service. Meanwhile the real config service hides behind "localStore". Someone reading a call like configStore.something() could easily assume it touches settings when it sends or queries IM messages. I'll rename both fields to match their types and constructor parameters, userConfigService and imMessageService, so the constructor assignments read directly. I'm leaving searchIndex and friendService alone. They're also loose names, but "friendService" for RelationService and "searchIndex" for SearchService2 at least hint at their role and aren't actively misleading.

Behaviour doesn't change; this is purely a rename of private final fields. Every use of localStore and configStore elsewhere in this class still needs updating. The compiler will flag any I miss, since the fields are private and nothing outside the class can reference them. Renaming rather than swapping the injections avoids any risk of wiring the wrong bean. No new test is needed beyond the existing ones compiling and passing.